Click handlers across the app call the same debounced click extension under several import aliases, including setOnClick, setClickListener and setOnViewClick. This makes it hard to tell the clicks are debounced and hard to search for. Every call site should use the extension's real name, setOnSafeClickListener.

In DialogRecoveryConfirmDelete, the container, cancel and delete buttons are wired through setOnClick. That name is only an alias for melbenex.recoveryapp.setOnSafeClickListener. Read in isolation, setOnClick looks like a plain click listener. Other screens import the same function as setClickListener or setOnViewClick, and DialogRateApp imports it twice under two names. The aliasing adds nothing, and it hides that a click is debounced.

I am dropping the alias from the import and calling setOnSafeClickListener directly. The bodies stay the same: dismiss on container and cancel, and onDeleteListener invoked before dismiss. Behaviour should be unchanged, because the function is the same one. The other call sites need the same rename, and any file that imports the function twice must keep a single import. Afterwards I still need to search for leftover aliased imports. A compile is the main check. A test could confirm that cancel and container dismiss without calling the delete listener, and that delete calls it once.